The brainstorming card adapter still does its null checks through a helper called `u92`, whose methods are named only `e` and `d`. The rest of the package already uses the standard Kotlin runtime checks. Nobody reading this adapter can tell what those calls do, and it keeps a dependency on an unclear helper. I want the adapter to use the same readable null-check calls as its neighbours, with each check done on the same values and with the same name strings. Padding, binding and inflation should stay exactly as they are.

The adapter guards every entry point with `u92.e(value, "name")` for incoming parameters and `u92.d(value, "description")` for values it just obtained. Those values are the four `viewHolder.itemView` reads in `onViewAttached`, the inflated `view` in `createViewHolder`, and the `LayoutInflater.from(context)` result in the constructor. The name `u92` says nothing, and neither do `e` and `d`. The only clue is the pattern: one method is always applied to parameters and the other to expression results. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` pair. The sibling classes `DashboardFragment` and `BillingManager` already call those directly, so this file is the odd one out.

The fix is a one-for-one swap: `u92.e` becomes `checkNotNullParameter` and `u92.d` becomes `checkNotNullExpressionValue`, plus an import of `kotlin.jvm.internal.Intrinsics`. I keep every label string as it is, including "params" for the constructor argument named `params2` and "LayoutInflater.from(context)". These are the texts a failure message would carry, and changing them would be a change of behaviour, not of naming.

I considered going further and dropping the checks or the four separate `itemView` reads in `onViewAttached`, since one local would do. I decided against both. The goal is readability and matching the rest of the package. Rewriting the padding logic could accidentally touch the rule that a bottom padding of zero leaves the item alone, while any other value replaces only the bottom edge and keeps left, top and right. Keeping the structure intact keeps the review trivial. I also don't want to hand-roll `Objects.requireNonNull`-style checks. The standard `Intrinsics` calls are what the other files use, so the exception type and message probably stay consistent across the package.

Edge cases are mostly about what must not move. `isForViewType` still needs both conditions: the item must be a `WordListItem.LessonCardItem` and its lesson type must be `BRAINSTORMING`, so non-card items return false before any cast. `bindViewHolder` with payloads still delegates to `AdapterDelegate.DefaultImpls` without touching the payload list. That list gets no null check now and gets none afterwards. `createViewHolder` still inflates `R.layout.item_brainstorrming_card_word` with attachToRoot false and passes `AlwaysFalseFunction.INSTANCE`. I leave the odd spelling of the layout name alone because it refers to a resource.

Beyond this file, I need to look at whether anything else still calls `u92`. If nothing does, that helper can probably go. If other adapters still use it, they deserve the same treatment, but separately. I also want to confirm that the Kotlin stdlib on the classpath exposes both `Intrinsics` methods under these names. The neighbouring files rely on them, so that is likely fine.

A test should pin down the observable behaviour on both sides of the swap. Passing null as the item to `isForViewType`, or as the context to the constructor, should still throw, and the message should name "item" or "context" respectively. `onViewAttached` with bottom padding zero should leave the view's padding unchanged. With a non-zero value, it should set only the bottom padding and preserve left, top and right. `isForViewType` should return true only for a brainstorming `LessonCardItem`.